In the competitor data screen, the empty-list message's visibility is toggled with the raw numbers 8 and 0, and a comment explains which is which. The code should use the named View visibility constants so it reads clearly without the explanatory comment and matches Android conventions.

After the adapter's items are replaced and notifyDataSetChanged runs, the list observer checks competitorAdapter.getItemCount(). If it is above zero, it hides messageView with setVisibility(8). Otherwise it shows the message with setVisibility(0). These magic numbers are correct, since View.GONE is 8 and View.VISIBLE is 0. But a reader needs the comment to understand them, and a typo would go unnoticed. Replacing them with View.GONE and View.VISIBLE changes nothing at runtime. It only needs an import of android.view.View, and the comment can shrink to say when the message shows.

I am not rewriting the branching into a single ternary setVisibility call. That would be tidier, but I want only the constants to change. The related edits to FoMappingFragment2 and ViewEmployeeDetailActivity_ apply the same literal-to-constant swap. A test should pin down that the message is gone when there is at least one competitor and visible when the list is empty.